CommentOpenerPipe does not compile. It refers to a lifecycle type, u_2, that does not resolve. It also declares its message as an overriding property, which does not fit how MessagePipe exposes the message. It should compile against MessagePipe and keep its current behaviour.

The class takes an onOpenComment callback and an "override val message" typed as androidx.lifecycle.u_2. That name is unclear and does not resolve to a real lifecycle class. The sibling pipes in this package have the same problem. Judging by how they are being fixed, MessagePipe expects a getMessage() function rather than an overridable Kotlin property, probably because it is declared in Java. So I import MutableLiveData and make the constructor parameter a private val. I then override getMessage() to return that same instance, instead of forcing a property override that won't compile.

Callers still pass a MutableLiveData, so construction sites should need no change. Kotlin code reading pipe.message should still resolve through the getter, but that needs a look. openComment is untouched, including its toLong call, which throws NumberFormatException on a non-decimal postId. A test should check that getMessage() returns exactly the injected MutableLiveData, so messages posted through the pipe land on it.